The hit-point method on AttributeContainer is named `reduceHp`, but it adds its argument. Positive values heal and negative values damage. Heals, max-HP bonuses, life steal and reflect damage all go through it, and the name misleads anyone reading those call sites. It should carry a name that says it changes HP in either direction, with behaviour left exactly as it is.

The method currently passes `amount` straight to `hitPoints.applyDelta`, then calls `clampHitPoints` and returns the flag from `applyDelta`. `AttackEffect` treats that flag as the target dying. The Javadoc already says positive values raise hit points, and `healPercent` and `applyMaxHpBonus` call it with positive amounts to heal. Damage callers pass negatives, such as `(int) -damage` in `AttackEffect` and `-totalReflect` in `UnitTurn`. So the name is the only thing wrong. I rename it to `changeHp` rather than splitting it into separate heal and damage methods. A split would change the signature at every call site and force a decision about which callers are which, while a rename is purely mechanical. I also fix the `applyMaxHpBonus` comment that mentions `reduceHp`.

Every caller has to move with the rename. That covers `SkillDamageEffect`, `PercentHealEffect`, `AttackEffect`, and the heal, crit-heal, reflect and steal paths in `UnitTurn`. A project-wide search should find any others. `SkillDamageEffect` passes a positive `finalDamage`, which raises HP. That probably deserves its own look, but this rename leaves its behaviour unchanged. Tests should check that positive and negative amounts move HP the same way as before, that clamping still happens, and that the returned flag still comes through unchanged.